The data binding classes hard-code raw numeric resource ids, such as 2131558765 for the included order-item layout and a run of 2131363832-style values for view ids. Those numbers match only one build's generated R class. If resources are added, removed or reordered, the ids shift and the bindings silently map the wrong views or include the wrong layout. The bindings should refer to resources symbolically so they stay correct across builds.

In OrderListBinding2 the static block builds an IncludedLayouts of size 9. It registers "item_my_order_layout" at slot 1 under the root, with a literal layout id. Seven more literal integers go into sViewsWithIds for slots 2 through 8. Nothing ties these numbers to the app's R class. A resource change elsewhere quietly breaks the mapping, and nothing fails at compile time. I plan to import com.elvatro.user.app.R and replace each literal with the matching symbolic name: R.layout.item_my_order_layout, then R.id.note_text, list_view, name_layout, address_layout, phone_layout, subtitle_text_2 and submitText.

Slot numbers and array sizes stay exactly as they are, so mapBindings still sees the same layout. I could keep the literals and add comments naming them, but that would still drift. Symbolic references make the compiler catch a missing id. The hard part is getting the number-to-name pairing right, since a mismatch would bind the wrong view type into a field. Some ids, like list_view and subtitle_text_2, are shared with other bindings. I'll convert those the same way in HomeBinding, DetailInfoBinding and the refresh and list bindings so everything agrees. A test should inflate the order list layout and check that each typed field is non-null and is the view carrying the expected id, including the included item layout.